Picking a photo from the gallery or taking one with the camera on the "no word found" screen decodes the whole image on the main thread. Large pictures freeze the UI, which risks ANRs. The image should load in the background and still appear in imgSelect once it is decoded.

Right now startCrop posts a runnable through runOnUiThread, and inside it calls MediaStore.Images.Media.getBitmap and then setImageBitmap. So the full-size decode happens on the UI thread. Posting to the UI thread does not help, because the slow work is still done there. I'll start a plain Thread that does the decode. Then only the setImageBitmap call goes back through getActivity().runOnUiThread, because views must be touched on the main thread. On IOException the previous image stays and the stack trace is printed, as before. An executor or an AsyncTask would also work, but for this single one-off load a bare thread is the simplest fix. The bitmap local becomes effectively final inside the try block, so the inner lambda can capture it.

The catch is that the image now arrives asynchronously. The tests that read the drawable right after the activity result will race the worker thread. They need to wait, polling until imgSelect holds a BitmapDrawable whose description matches the expected URI, with a timeout. This applies to the camera path, the gallery path and the restored-state path.